The dispenser part of the creatures test, which fires silver and cold iron arrows at an imp, is flaky and too weak. It only checks that the imp lost some health and that the cold iron run lost 1.5 more than the silver run. The arrow's own hit changes with the dispenser's random spread, so that difference shifts between runs. I want the test to check the metal bonus exactly and reliably: silver adds nothing against an imp, and cold iron adds exactly 1.5. That way a regression in either shows up clearly.

At present, for each of the two imps, the test records max health minus current health after the dispensed shots. It then asserts that the first loss is positive and that the second loss minus the first is 1.5 within 0.01. Total loss includes the arrow's base hit, and that hit depends on velocity, which varies with the dispenser's spread. So the two runs do not share a baseline, and subtracting one from the other does not cancel the noise. That is the cause of the flakiness.

Rather than trying to pin down the spread, I will measure what the arrow itself dealt. I'll register a LivingDamageEvent listener on MinecraftForge.EVENT_BUS that adds up the amounts whenever the source's direct entity (func_76364_f) is a MetalArrowEntity. I'll take that sum off each imp's health loss, which leaves only the metal bonus. Silver should then give 0 and cold iron 1.5, each checked on its own within 0.01. I'm assuming the bonus reaches the imp through a separate damage call whose direct entity is not the arrow. Otherwise the listener would swallow it too and the cold iron check would fail. I still need to confirm how the bonus is applied.

A few edge cases need care. The accumulator must be reset after each imp, or the second run would subtract the first run's arrow damage. I'll also assert the sum is above zero before using it, so a missed hit can't pass by reading as "no bonus". The listener stays on the bus for the rest of the test. That is harmless as long as later steps don't read the accumulator. No other code needs to change, and I need one new import for LivingDamageEvent.